Adding a payment card does not work end to end. The add-card screen shows a web page, but no card is actually bound: the bank's page is never opened for a real registration, nothing reacts when that page finishes, and a refused number shows no error. A signed-in client should be able to open the card form from the payment sheet and complete the bank's page. The new card should then appear on the sheet, where it can be chosen, and in the profile. A bad number should open the card error dialog. A test should prove all of this.

Right now the add-card form is a fragment with a web view under a swipe-to-refresh. Its view model only calls subscribe from initialize, and its documentation says just that the form is a web page and that the fragment resets cardAdded for every view. The tests in this class cover the payment sheet's add-card action before and after sign-in, and that dismissing the form removes it. No test covers a card actually being bound, and the code has no route to that outcome either. Nothing registers a payment, nothing puts a bank page into the web view, and nothing watches where the page ends.

The need follows from that. The form has to register a test payment and load its page. It then has to catch the return address instead of letting it load, and ask for the payment's status. A bound card's test payment gets reversed and the card is kept. A refusal opens the error dialog that matches the screen. The view model therefore gets url, orderId and returnUrl and an overridden subscribe, plus an abstract errorScreen that UploadKey answers with the basket's error dialog. The binding loads the view model's url into the web view once per address. FragmentWebViewClient's onPageStarted stops the load for kind 1 when the view model claims the url. subscribe clears url and orderId, because the graph may hand a later form the same model and an old page must not come back.

For the test, I cannot let the web view run the bank's page, because the test WebView neither renders nor submits forms. The obvious shortcut is to call the view model with the return address directly, but that skips the exchange with the bank's page. Instead, fillCardPage fetches the last loaded URL over HTTP and finds the form's action and input name with a regex. It posts the number the way a browser would, without following redirects, expects a 303, and returns the Location. The test then runs the web view's page-load callbacks and loads that address into the web view. I still need to check that this ordering really delivers onPageStarted with the return address to the client.

The test loops over three numbers and then makes one last pass with no number. Each pass opens the sheet through the router and signs the client in. It lays out the list and expects one row for cash plus one per card added so far, capped at two. On the final pass it only checks and stops. The first two numbers are a spaced and an unspaced valid card, which should close the form and show the "Карта добавлена" toast. "4242" should open BasketAddPaymentCardErrorDialog instead. The test then dismisses the dialog and the form by hand.

After the loop, the fake backend should hold exactly two reversed payments, and the refused one stays unpaid. Rows with "•••• 4242" and "•••• 4444" should both be on the sheet. Clicking the second should make it the current payment option. Switching to the profile tab should show two items in the token section.

The test runs in native graphics mode so I can save PNG screenshots of the sheet, form, error and profile under target. That is only for looking at the screens; they are not compared. The test leans on StartTest's awaitShown and waitFor, so those helpers must exist in that shape. I also need to make sure the fake server serves the card page and the payment registration.